Four UI job tests (QAccountJobsTest, EcardJobsTest, TelegraphicJobsTest, RedemptionJobsTest) each carry an identical private helper. It opens a collapsed drawer group and then picks one of its items. The duplicated copies should live once in the shared test support. Then a fix lands in one place, and new tests can reach grouped drawer items without copying it again.

Each test defines its own private static pick(main, group, item). It reads MainActivity2's private "drawer" field by reflection and expands the group at drawer.getPosition(group) through the adapter. Then it calls AppRun.select(main, item). The expand step is needed because a group's items are only listed while the group is open, so selecting 701, 702, 23, 201 or 202 directly would wait for an item that is not there. AppRun already owns select(main, item), so it is the natural home for an overload that takes the group id as well. A separate helper class would split one concept across two places. The reflection failure still surfaces as an IllegalStateException, as before.

The new overload needs imports for Field and Drawer in AppRun, probably not present yet. Each test then drops its pick copy and its now-unused Drawer and Field imports, and calls AppRun.select(main, group, item) with the same ids. The existing tests that reach those pages are the check that behavior is unchanged.